The floating call-to-action button's recomposition restart goes through its own dedicated restart holder, FloatingCtaButtonRestart. Every other restartable composable in this area goes through the shared ActionComposable dispatcher, which switches on a case index. The button should restart through that same shared dispatcher, so one less special-case class is needed and restart handling stays the same everywhere.

At present, case 4 of ActionComposable does not do the restart call itself. It builds a new FloatingCtaButtonRestart from firstArg, secondArg, thirdArg, changed and defaultMask, then forwards to it. Meanwhile FloatingCtaButton stores its own FloatingCtaButtonRestart in the update scope. That extra holder duplicates what ActionComposable already does for its other cases, such as case 8. I want case 4 to do the restart directly, the same way the other cases do. It casts first to the composer and reads the int in second. It then calls FloatingCtaButtonKt.FloatingCtaButton with the modifier (p_2), the CtaConfig, the Function0 click handler, the changed flags OR'd with 1 and rebased through the usual bit-mask expression, and defaultMask. Finally it returns s.a. I have to copy the flag arithmetic exactly, or stable and unchanged parameters will be reported wrongly.

FloatingCtaButton then has to set updateScope.c to an ActionComposable with index 4, and its import has to change to match. After that, FloatingCtaButtonRestart probably has no remaining users and can go, though I still need to check that. A test should force a recomposition of the button, for example by changing the tip or the click lambda. It should then confirm that the button re-renders with the new arguments and that clicks still reach onCtaClick.